In the application view, each refresh of the organization list or the system list attaches another click listener to the same button panel. After several refreshes, one click on an organization or system button runs its action several times. That can open the same view repeatedly or switch the organization over and over. A click should run its action exactly once, however many times the lists are refreshed.

Right now the org list update method calls orgList.removeAllButtons(), then calls orgList.addButtonListener with a new anonymous IButtonListener every time it runs. updateSysList likewise calls sysList.addButtonListener with a new anonymous IButtonListener every time it runs. Removing the buttons probably doesn't clear the listeners, so every refresh stacks one more handler on the same CollapsibleButtons instance. Each click then fires all of them. The cleanest fix would be to register the listeners once where the panels are built, or to remove the old listener before adding a new one. Whether CollapsibleButtons has a remove method still needs checking. The lists may also be recreated elsewhere, so registering only at build time could miss a new instance.

So I'll track which instance already has a listener: add orgListListened and sysListListened fields. I'll add the listener only when the current orgList or sysList differs from the remembered one, then store it. If the panel object is ever replaced, the new one still gets its listener once. Buttons are still cleared and rebuilt on every refresh as before. updateSysList keeps its early return when sysList is null. A test should refresh each list several times, click one button, and check that the handler runs only once. It should also replace the panel instance and check that the new panel responds.